The "pin to top" switch on the friend detail screen reads its state through an old conversation DAO. That DAO is being retired, and other detail screens each use their own variant. This screen should read the top status from the shared conversation store, like the topic and special-friend screens, so all of them agree.

Right now FriendDataNotStranger's background task calls ConversationDao.getInstance().queryTopStatus(chatId, chatType) to decide whether the chat is pinned. The topic and special-friend data screens are moving to the per-user ConversationDBUtil in com.baidu.hi.db, which is keyed on the signed-in user and backs the conversation table with its is_top column. If this screen keeps calling the old DAO, it drifts from the others and blocks the old class from being deleted. The fix is to swap the import and call ConversationDBUtil.getInstance().getTopStatus(chatId, chatType), leaving the AsyncTask and onPostExecute as they are.

One edge case: ConversationDBUtil.getInstance() returns null when no user is signed in, so doInBackground would throw there. I still need to check whether the old DAO behaved the same. A test should confirm that a chat pinned in the conversation table shows the switch on, and that an unpinned one shows it off.